The details screen uses unclear names: a static title field is called `title2`. The comment on the row-width calculation says "menu" when it means the canvas the commands are drawn on. Rename and reword these so the screen reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

`DetailsScreen` reads resource string 185 once, when the class is initialised, into a static field named `title2`, and passes it to the superclass constructor. The name says nothing about what the field holds, so I am renaming it `detailsTitle`. In `addDetailRow`, a row is built only when the value is not empty. The wrap width is the width of `this.commands` less 8 pixels and less the scroll bar width. The comment there calls `this.commands` "the menu", but elsewhere it is treated as the canvas. The same wording is being corrected in the about, login and main menu screens, so I am rewording this one to match.

`addDetailRow` also assigns label + "\n" + value to a one-use local before passing it to `TextItem`. I am inlining that expression, which leaves the text unchanged, though the concatenation now runs after the width is computed rather than before. Colour 0x777777, the wrap width and the empty-value check all stay as they are. There is no new behaviour to test. The only check worth making is that the screen still shows the same title and the same wrapped two-line rows.